Several screens build strings or pass values with a redundant leading empty-string concatenation, such as the address text and the uid in the confirm screen. It adds noise and trips lint warnings. Drop it so the code reads plainly and behaves the same.

In MyConfirmActivity, setLocationAuto sets etAddress to an empty string concatenated with provinceName, cityName, areaName and addressInfo. The submit path calls updateBean.setUid with an empty string concatenated with SpUtils.decodeString("uid"). These fields are probably Strings, so the address expression is already string concatenation without the leading empty string and gives the same text. I can just drop the prefix. The same pattern appears in AddressActivity, a trailing variant appears in ArticleActivity, and PUW has a needless local alias for its adapter, so I'm cleaning those up together.

The uid and the ArticleActivity coordinates are the spots where behaviour could shift. If decodeString ever returns null, the old code sent the literal "null" and the new code passes null to setUid. I still need to check what decodeString returns for a missing key and how the request serializes a null uid. A quick test should check that the address text is unchanged and that a stored uid reaches updateBean intact.